The settings screen no longer builds against the current ad-consent helper, the ad-removal callback and the billing listener. Those types now expose their data as properties, the ad-removal callback is no longer a class that can be constructed, and the purchase and product-details callbacks hand over lists that are never null. The screen should compile again and keep working as before: the consent row still shows when privacy options are required, reset still works, and the remove-ads purchase flow is unchanged.

Right now the screen calls isPrivacyOptionsRequired() and getConsentInformation() as methods on the GoogleMobileAdsConsentManager instance. It creates the ad-removal handler with object : Adremover(), which invokes a constructor. The billing listener overrides onSkuQueryResponse and onPurchasehistoryResponse with nullable List parameters. The helper types have probably become Kotlin declarations: the consent manager with properties, Adremover as an interface, and the listener with non-null list parameters. Against those, each of these call sites fails. The fix is to read isPrivacyOptionsRequired and consentInformation as properties, drop the parentheses after Adremover, and make the override signatures match exactly. I can't keep the nullable parameters, because an override has to match the declared types. SettingActivity has the same Adremover use, so it needs the same change.

Inside onPurchasehistoryResponse, inAppItems becomes MutableList<String>, since PRODUCT_ID and whatever the list is later passed to probably expect non-null strings. The null check on purchaseHistory can stay because the field itself is still nullable. Assigning a non-null list into mySkuDetails or purchaseHistory is fine. A test should start the activity and check two things: the consent row and divider become visible when privacy options are required, and tapping the consent row resets consent without crashing.